ShapeAdapter in the Shape screen duplicates almost all of the photo editor's thumbnail adapter. It has its own item count, item lookup, image loading and view binding. Because of this, fixes to the shared adapter, such as re-inflating a recycled view whose label layout is wrong, never reach the Shape lists. Shape's lists should reuse the common thumbnail adapter. The effect list should keep its labels and Shape should keep its own swap-based selection highlight.

Right now ThumbAdapter.getView decides inline whether a row is labelled, using listId against filterListId and groupListId. It also decides inline which position is selected: getMode() for the group list, getSelectedIndex() for the others. Those rules are fixed to the photo editor's lists. ShapeAdapter uses different rules. It labels rows when its type is FILTER_TYPE and asks handleSwapSelection(containerId) for the selection. So subclassing ThumbAdapter as it stands would give Shape the wrong labels and the wrong highlight. I plan to pull both decisions into protected hooks, isLabelled() and getSelectedPosition(), with the current logic as their defaults, so ShapeAdapter can override just those two. A flag or callback passed to the constructor would also work, but small overrides keep the base adapter simple.

The photo editor lists should behave exactly as before, because the defaults keep the same expressions. getView still re-inflates when a recycled view's text presence doesn't match labelled. That now covers Shape switching type on a reused view, which the old ShapeAdapter did not handle. ShapeAdapter also has to call setListId and setDisplayOptions, and I still need to confirm those setters exist. The background for unselected rows still comes from listId; for Shape containers that gives item_no_text_normal, as before. A test should pin down that labelled rows appear only for the filter type and that the highlight follows handleSwapSelection.